The string that MainService passes to the navigation services and on to the T map client is a serial number, but the whole path calls it a "route name": the field, the setter, the message codes and the comments. This misleads anyone reading or extending the client. Rename it everywhere to reflect that it is a serial. TmapClientService should also stop using a bare 1 as the guidance message code.

Today MainService sends its `sn` value under `MSG_CLIENT_ROUTE_NAME`. NaviService stores it in `routeNames[type]` and forwards it with `MSG_SERVICE_ROUTE_NAME`. NaviClientHandler then calls `setRouteName`, and TmapClientService overrides that to call `connector.connect(routeName)` when the value is non-null. The value is a serial throughout, so I'm renaming the whole chain consistently: the field, setter, constants, forwarding methods, comments, and the TmapEventReceiver reconnect that reads `service.routeName`. Renaming only some layers would leave a misleading mix. The constant values 3 and 12 stay as they are, so the message protocol is unchanged.

While I'm in onGuidance, `msg.what = 1` should use `NaviService.MSG_CLIENT_NAVI_DATA`, which is also 1. That needs the NaviService import. Behaviour should be identical. A null serial still only updates the stored value without disconnecting. A test should confirm that a serial sent through NaviService reaches `connector.connect` and that null skips the connect. Other subclasses or callers of `setRouteName`, including the Olleh client, probably need checking.